The indicator option type in the zentazo package is named ZentaZo, along with its variants MainZentaZo and StatefulZentaZo. The name says nothing about what the type represents. Rename it to TiConfig across the chart code so signatures read as technical-indicator configurations. Chart behaviour must stay the same.

ChartDataAdapter.setTiOptions takes a List<ZentaZo<*>> and hands it straight to chartData.setTiOptions with the refresh flag. It has no logic of its own tied to the type, so here the change is only the import and the parameter type. The type is shared across the chart layer: ChartLayerData, TiInfoLayer, LayerChartView, BaseChartView2, ChartView and SettingsAdapter all name it, and the grid adapter's class name and generic bound also carry it. Every one of those has to move to the new name in the same change. I prefer a plain rename over a typealias. A typealias would keep the unclear old name alive and leave mixed usage.

The other files also need their import and type names updated. That includes LayerChartView's filterIsInstance on the main variant and ChartView's stateful option. The ChartView property is still called zentaZo, and renaming it would touch callers, so it probably stays for now. A compile of the whole project should flush out any remaining references. Any tests that set tiOptions should keep passing with only type names changed.